The events list screen's view model leans on a set of project-local wrappers for things the standard AndroidX and Kotlin libraries already provide: LiveData mapping, observer adapting, null checks, coroutine launching and the view-model scope. It also keeps a default filter selection that never changes but still feeds the preset list. This makes the class hard to read and keeps it tied to helpers we want to drop. I want the same behaviour on standard APIs: the screen opens with the preset that shows all events applied, and the preset row marks whichever preset is selected.

Today the constructor null-checks its repositories through a KotlinIntrinsics helper that takes the parameter name first. It builds a MutableLiveData from EventFilterDefaults as a default FilterSelection and takes activeFilter from the repository as a TrackingLiveData. It then maps a three-way LiveDataCombiner.combine of selectedPreset, that selection and activeFilter through ItemHandler(9) using LiveDataTransformations.map. Results go through a MediatorLiveData whose source observer is wrapped in an ObserverWrapper. applyPreset sets the value through an unclearly named method `l`. It then starts ApplyPresetTask through CoroutineUtils.launch, passing a scope from e_2.H, two nulls and a trailing 3. The initial preset is DefaultEventFilterPreset.

The problem is mostly indirection. Nothing ever changes the default selection, so it only widens the combined value the handler has to unpack. Every helper has a direct standard counterpart: Transformations.map, Intrinsics.checkNotNullParameter with value first and name second, setValue, ViewModelKt.getViewModelScope and BuildersKt.launch. The trailing 3 and the two nulls look like "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch behaviour while making it readable.

I could keep the three-source combine and pass the selection through unchanged. But the updated ItemHandler(9) reads a Pair and takes only its first element as the selected preset. So I combine just selectedPreset and activeFilter. The handler builds the fixed list of presets, from AllPreset through FinishedPreset, and flags the one equal to the selection. I also replace the ObserverWrapper with a method reference, filterObserver::invoke. That is simpler than keeping a wrapper class for a single call, as long as FilterObserver's invoke accepts the observed value; that needs a look. The initial call becomes applyPreset(AllPreset.INSTANCE), which fits the handler listing AllPreset first.

On edge cases, setValue must run on the main thread. The constructor and the fragment's preset callback probably both satisfy that, but it is worth confirming that nothing calls applyPreset from a background thread. I need to check that the combiner in the combiners package has a two-argument form producing a Pair. I also need to know whether it emits before both sources have a value. If it waits, the preset row stays on the footer adapter's initial selection until activeFilter emits. The analytics parameter is still not null-checked, and I leave that as it is.

The field types also change. activeFilter and presetItems become plain LiveData, so anything reading them, mainly the fragment, must not expect TrackingLiveData or MediatorLiveData. The fragment is moving to standard APIs in the same way, and EventsListAction id 3 now submits a list of preset and boolean pairs to FooterAdapter, which matches the new handler output. The combiners and eventfilter packages must expose what I import. Whatever still uses DefaultEventFilterPreset, EventFilterDefaults or FilterSelection probably needs a look before those go.

A test should build the view model with fake repositories and check three things. First, selectedPreset starts at AllPreset. Second, once activeFilter emits, presetItems lists every preset with only AllPreset flagged. Third, after applyPreset with another preset, only that one is flagged and ApplyPresetTask runs in the view-model scope with that preset's filter. It should also check that a change on activeFilter reaches filterResults through the FilterObserver.